This chat view model no longer compiles because several of its imports point at packages that have been moved or renamed. These are UiStatus, AppSettings, StringLiveData and the withData helper. The file needs to build against the current package layout without any change in behaviour.

Right now the file imports UiStatus from com.solbebex.baselib.ui, AppSettings from im, StringLiveData from app.livedata and withData from a bare livedata package. Those locations have gone away during a wider package reshuffle. The status type is now PageStatus in the same baselib package. AppSettings lives under app.settings, StringLiveData under app.viewmodel, and withData under app.livedata. The class body uses UiStatus in many places. Rather than rename every use, I'll import PageStatus with an alias of UiStatus, which keeps the body untouched. The sibling view models are being fixed the same way, so the code stays consistent.

The other imports stay as they are, including UiModel, AppPrefs, UserSession and DateFormatter. I should still check that nothing else here refers to a removed helper, such as launchInScope or showLoadingDialog. Those helpers are being dropped from other files, and their removal probably affects this one too. A successful compile is the test that matters. It should also confirm that UiStatus values still resolve through the alias.